Switching the status bar between light and dark icons is not handled in one clear place. Below API 30 the date picker's window code goes through ScreenLambda, a lambda class that already has another job. The API 30+ path needs a proper home too. Icons should switch correctly, and consistently, on every API level.

In EnumSerializers the status-bar branch calls PlatformCompat.setLightStatusBars for API 30 to 34, and ScreenLambda.setLightStatusBars below that. ScreenLambda is a lambda class, so giving it this second role is confusing. I want both behaviours in PlatformCompat, matching WindowInsetsControllerCompat. Impl23 only toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Impl30 does that and also sets the platform controller's appearance. For the controller call I reuse Api35WindowCompat.setLightStatusBars rather than repeating the mask logic.

Edge cases: clearing must remove only the light-status bit and keep the other systemUiVisibility flags. The appearance mask must likewise touch only APPEARANCE_LIGHT_STATUS_BARS. The below-30 call site then switches to PlatformCompat.setLightStatusBarsLegacy. Separately, the date pickers now take a DismissCallback, which gains isShown. A test should check, per API band, that the flag and appearance are set and cleared while other bits stay untouched.